In the new-investor terms and conditions screen, two private helper names say something different from what the methods do. The method named clearUserPreferences clears no preferences. It shows the non-cancelable success dialog. The method named finishUnlessKeptOpen never calls finish. It starts the home screen with CLEAR_TOP. The same misleading pair of names appears in several other activities. Readers tracing the decline and success flows get the wrong idea about what happens. The helpers should be renamed to describe their real behaviour, and nothing else should change.

In this activity, clearUserPreferences builds a UserActionDialog that cannot be cancelled. When the user proceeds, it calls finishUnlessKeptOpen. That method builds an Intent for NewHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Its own doc comment already says it does not call finish. The confusion has two sources. The success path sets lastShownDialog to 6 and calls the dialog helper, and onResume calls it again for case 6, so the name wrongly suggests preferences are wiped each time. In onPreviousMonth, the decline alert's "yes" button looks as if it might leave this screen open, but in fact it always navigates home.

I'm going with showSuccessDialog and openHome, because these match the existing comments ("Shows the success dialog…", "Starts the home screen with CLEAR_TOP"). I considered making finishUnlessKeptOpen actually call finish so it lives up to its name. I'm not doing that, because it would change behaviour. CLEAR_TOP already removes this screen only when home is already in the task, and I don't want to change what happens when it isn't. This is a rename only. Every call site must move together: the decline callback, the success branch, the dialog's onResult, and the onResume switch. A missed call site is a compile error, so the build catches it. The other activities carry the same generic names for unrelated work, such as adding fragments, opening forgot-username screens, and fetching media. Those are being renamed in the same pass to fit what each one does.

No behaviour changes, so existing tests should keep passing. A useful test should check three things. Declining on the previous-month alert starts NewHomeActivity with CLEAR_TOP. A status that shows success leaves the dialog non-cancelable. The dialog comes back in onResume when lastShownDialog is 6.